On the lock user management screen, an empty server response crashes the app. This happens when the user list is loaded or when a user's note is saved. The app should stay open, show the usual network error toast, and leave the screen as it is.

Both Retrofit callbacks, the one for ChaXunMenSuoYongHu and the one for SetMenSuoBeiZhu, call response.body() and go straight to getMsgbody() or getErrcode(). Retrofit returns a null body when the response is not successful, for example an HTTP error status, or when there is nothing to parse. In those cases the callback throws a NullPointerException on the main thread and the app crashes. The onFailure path probably already reports errors through NetUtils.netReqEerrotToast, so a null body should get the same treatment: show that toast and return early.

I'm putting the guard at the top of each onResponse rather than wrapping the field access in try/catch. That keeps the existing handling of errcode and the list unchanged. For the list query, returning early also leaves the rows already on screen untouched, which matches the existing comment. For the note update, returning early skips the errcode branch, so the first-in-first-out name bookkeeping is probably left waiting and needs a check. A test should send back a non-2xx response or an empty response for each call, then assert that nothing crashes and the error toast appears.